The composable lambda classes, starting with the backup screen's, type their composer as `L.n_2`. That name says nothing about what the object is. The same classes already use `androidx.compose.runtime` elsewhere, so readers and tools have to guess that `L.n_2` is the Compose composer.

I want every composer parameter, local and cast in these lambda bodies to be typed as the standard Compose runtime composer. The signatures should then say what they take and match across the screen lambda classes. Behaviour and dispatch for every `kind` must stay exactly as they are.

In `BackupScreenLambda`, the generic three-argument `invoke` switches on `kind` and forwards to one of three overloads:

- `invoke(y.z_2, …)` for the ColumnScope bodies (kinds 0, 6 and default).
- `invoke(y.q0_2, …)` for the button-scope bodies (kinds 1 and 7).
- `invokeItem(androidx.compose.foundation.lazy.a_2, …)` for the lazy-list items (kinds 2 to 4).

Kind 5 is handled inline because its receiver is a PaddingValues that no overload accepts. In every branch the second argument is cast to `L.n_2` and passed on, and each overload declares its composer parameter as `L.n_2`. The name is unclear and ties every signature to a type nobody recognises. The rest of the code reads naturally only if that parameter is the Compose runtime's `Composer`.

The fix is to import `androidx.compose.runtime.Composer` and use it wherever `L.n_2` appears as the composer:

- the casts in the dispatcher;
- the `composer` local in kind 5;
- the parameter of the two `invoke` overloads;
- the parameter of `invokeItem`.

The `DgiiScreenLambda`, `ScreenContentLambda2` and `DashboardCards` classes get the same treatment, so all the lambda classes agree. Other classes probably hand these lambdas their composer too, so they need a look as well.

I prefer this to the alternatives the code suggests. Leaving `L.n_2` in place with a comment explaining it would still leave mismatched types across classes. Making `L.n_2` extend `Composer` would add indirection rather than remove it. Typing against the real interface is the smallest change that makes the signatures honest.

The main risk is what the bodies do with the composer. If any body calls a member that `L.n_2` declares but `Composer` does not, the switch fails to compile. The kind 5 branch and the long `invoke` bodies need checking for this.

In `ScreenContentLambda2` the composer is narrowed again to `L.r_2` before its methods are called. That cast keeps working only if `L.r_2` is the implementation behind `Composer`. It probably is, but I will confirm it.

Kind 6 there reads a slot composer from the `a` field of `P0_2`. That field's declared type has to become `Composer` as well, or the assignment will not compile.

Overload resolution inside this class is unaffected. The two `invoke` overloads still differ by their first parameter (`y.z_2` vs `y.q0_2`), and neither clashes with the bridging `invoke(Object, Object, Object)` from `Function3`.

At runtime the cast from `obj2` changes target type. Whatever Compose passes as the second argument must be an instance of `Composer`, which is the premise of the whole rename.

Nothing else should move. The skip checks on the changed flags, the kind-to-body routing and the group open/close pairs all stay untouched, as do the `checkNotNullParameter` calls with their receiver names, such as `"padding"` and `"$this$GradientTopAppBar"`.

The first check is that the project compiles with no `L.n_2` left in composer positions in these classes.

Beyond that, tests should render each lambda kind through the generic entry point and confirm the same content appears:

- the loan card vs backup card for ColumnScope;
- the two borrower actions for kind 1 and the single icon button for kind 7;
- the search header, image card and tab row for kinds 2 to 4;
- the PaddingValues body for kind 5.

The tests should also exercise recomposition, so the skip path still short-circuits when the changed bits say nothing changed.